In the grid adapter, the field holding the highlighted cell index is named `clickTemp`. That reads like a throwaway temporary value, and it hides that the field is the persistent current selection. Readers of `getView` and `setSeclection` should see at once what the value means.

The adapter keeps an int that starts at -1, and the Javadoc says -1 means no cell is selected. `setSeclection` writes the index into it. `getView` compares it with the position and paints the cell `R.color.game_green` when it is not -1 and equals that position. So the field is the current selection, and `clickTemp` says neither "selection" nor anything that lasts. I'm renaming it to `selection`, which matches the setter and the doc comment. I'm leaving the misspelt `setSeclection` alone, because other classes probably call it and renaming it would widen the change. The inline comment in `getView` mentions the old name, so it needs rewording to "the selected cell".

This is purely a rename. The -1 sentinel, the comparison and the highlight colour all stay the same. Because the field is private, no other file should reference it. The same pass renames vague locals elsewhere, such as `temp`, `Screenwidth` and `inten`, in the activities and `GameAdapter`. A test only needs to confirm that selecting a position still highlights just that cell and that the default of -1 highlights none.